Three static hooks that the game calls from native code do nothing. These are launchUrl, showAd and vibrate. Tapping a link does not open the URL. The banner ad never becomes visible. The vibration feedback never happens. Each hook should do what its name promises. A failure, such as a bad URL or no vibrator on the device, must not crash the game.

Right now launchUrl, showAd and vibrate on RepActivity have empty bodies, so whatever the native side asks for is silently dropped. For launchUrl, I'll build an ACTION_VIEW intent from Uri.parse(urlStr) and start it through the static activity reference me. There may be no app that can handle the URL, or the string may be malformed, so I'll catch the exception and log it rather than let it reach the caller. Vibrate follows the same pattern. I get the Vibrator from getSystemService(VIBRATOR_SERVICE) and pulse it for 100 ms, wrapped in a try/catch that only logs. It probably also needs the VIBRATE permission in the manifest, which still needs a look.

For showAd, the static methods are probably invoked off the UI thread, so I can't touch the view directly. I'll post a Runnable via me.runOnUiThread that sets nendAdView to VISIBLE. I'm assuming the banner is created hidden in BannerAdActivity.onCreate, and I'll note that in a comment. This also needs nendAdView to be a non-null static by the time showAd runs. Tests should check that a bad URL, a missing vibrator and a showAd call from a background thread all behave without crashing.